When Poli is dragged past the top of the level, the camera should stay pinned at its upper limit. Right now it slips just below that limit in the same frame, which makes the view jerk at the top edge. The same follow logic in Level5 and in probably other levels has the same problem and needs the same fix.

Each frame, Poli's y is set from the touch position and the camera is meant to follow at poli.y + 130, kept between 160 and 460. The first check handles Poli moving above the camera. When poli.y + 130 exceeds 460, the top clamp fires and resets poli.y to 320. The second check is a separate `if`, so it still runs in that same frame. It sees 320 + 130 = 450, which is below the camera's 460, and moves the camera down to 450. The comment above the block describes exactly that fall-through, so I am rewriting it as well.

The fix is to chain the downward check with `else if`. Then at most one of the two adjustments runs per frame, and once the top clamp has fired the camera stays at 460. The downward branch itself and its bottom clamp are unchanged: the camera is pinned at 160 once poli.y + 130 <= 160, and Poli is pinned at y 0. I am making the same `else if` change to the matching block in Level5, and the other levels that copy this code probably need it too.

A test should drag Poli past the top and check that the camera y is 460 after that frame, not 450. It should also check that the bottom clamp still puts the camera at 160 and Poli at 0.